Two things are wrong in MainActivity's startup path. onCreate hands its parent a name, savedState, that probably isn't the method's parameter, so the activity likely fails to build. Separately, a "mine" navigation request selects the wrong bottom bar tab. Both need fixing so the activity compiles and "mine" opens the intended tab.

In onCreate, after enabling BaseApplication through its Companion, the code calls super.onCreate(savedState). That name doesn't match what the override's parameter is most likely called, savedInstanceState, so it probably won't resolve and the activity won't compile. I'll pass savedInstanceState through. The call stays right after setEnabled(true), because the comment says that ordering matters when the launch finishes early at the isTaskRoot check.

Further down, the branch that handles "mine" calls setCurrentItem(4) on the BottomBarLayout found by id.bottomBar. I believe the "mine" tab sits at index 2, so I'll change the argument to 2. I'm not adding a constant or a lookup by id, because the other branches such as "task" probably use literal indices too. I still need to check the bottom bar layout XML to confirm the tab order and that the literal 4 was off. A test should launch with the "mine" target and assert that the bar's current item is 2.